The richer account details header does not bind properly. Setting its callback or header item, directly or by variable id, should be reflected by the binding's getters and in the header's buttons and their visibility. Today the header's state and clicks are unreliable.

The abstract ViewRicherAccountDetailsHeaderBinding keeps protected fields named callback and headerItem. The Javadoc says the subclass assigns them in setCallback and setHeaderItem, and getCallback/getHeaderItem return them. The Impl subclass probably writes to mCallback and mHeaderItem, which is the convention the other bindings follow. If so, the Impl either fails to compile or stores values in fields that the getters never read. I'll rename the base fields to mCallback and mHeaderItem and point the getters at them. Adding duplicate fields or overriding the getters in the Impl would leave two sources of truth. Before a value is set, both getters still return null.

Name-based binding needs more around it. The Impl needs a setVariable that dispatches BR.callback and BR.headerItem and returns false for unknown ids, and those ids must exist in BR. HeaderItem needs the is…Visible properties the layout reads. The visibility adapter should be setVisibleOrGone. Tests should check that a value set by setter or by setVariable comes back from the getter, and that an unknown id returns false.